This class is cluttered with casts that do nothing: an int literal cast to int, results of addClientVar cast to the int they already are, __ebround results cast to double before being assigned to double fields, and a two-step (int)(long) conversion for the chart grid counts. They trigger redundant-cast warnings and make readers wonder whether some conversion matters. Please remove these casts so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is: same values, same rounding, same calls with the same arguments.

I keep running into casts in this class that add nothing. Every early return that hands the display to ebusmain with a handle calls __displayWithHandle with a final argument written as (int)1. The literal is already an int, so the cast is noise. It appears in five near-identical blocks guarded by flag!=1 && dont_stop > 1000, and I want all five to look the same afterwards.

The assignments to eb_optimize_2t, eb_insnum and eb_insalpha cast the result of addClientVar to int. Nearby, eb_check_y casts the same method's result to char, which suggests addClientVar returns something wider than char, probably int. If it returns int, dropping the int cast changes nothing. If it returns long or double, removing it would not compile, so the compiler confirms my reading. I leave the char cast on eb_check_y alone, since that one narrows a value and is needed.

In __mac92 the page geometry code wraps every __ebround call in (double) before assigning to double fields: pdfSeitenAnzSpalten and pdfSeitenAnzZeilen, jheader, footer, marginLeft, marginRight, and the four pt fields, including the headerFooter branch that adds seven millimetres to the header. Whatever numeric type __ebround returns, assigning it to a double field either needs no conversion or widens implicitly, and an explicit (double) widening gives the same value. So these removals cannot change any computed margin or point value. The existing comments about the 30 minus 10 giving 20 mm example and the 64 mm case stay true. Strictly, the pdfSeitenAnz assignments from __ebround are overwritten right after by __get_pageheight_width. I notice that, but cleaning it up is outside this task, so I leave those statements as they are apart from the cast.

The call to __lpgridsetting in __mac63 is the one that needs a real check. Right now it converts mainprog.count180 and count181 first to long and then to int. If those fields are long or int, the extra step does nothing and a single (int) is equivalent. If they are floating-point, the two forms differ for values outside the int range: going through long truncates and then wraps, while a direct (int) saturates at the int limits. Grid counts are very unlikely to be that large, but I still need to look up the declared type of count180 and count181 before calling this purely cosmetic. I also keep the remaining (int), because __lpgridsetting presumably takes ints and the fields may be wider.

I am not touching anything else. The (Object)(10.0) cast and the (Double) casts on I_HOTEL.value reads sit in the same area but belong to a different kind of cleanup. Narrowing casts that are actually needed stay where they are. No other file needs to change, because method signatures and field types stay as they are.

For testing, a successful compile with fewer redundant-cast warnings is the main signal. A regression check should run the __mac92 margin calculation with known page values and confirm that header, footer, left and right come out in points as before, for example 20 mm giving about 56.6929 and 64 mm giving about 181.4173. It should also confirm that __lpgridsetting receives the same two integers for typical count180 and count181 values.